When any player other than the owner opens someone's driver licence, it is rewritten with that player's passport signature, so the owner's signature gets lost. Only the holder's own licence should pick up their latest passport signature. Other players' licences should keep the signature already on them.

In DriverLicenseItem's use handling, a non-blank licence looks up the latest passport of the player using it, not the licence's owner. It copies that passport's signature whenever it is non-null, non-empty and different from the stored one. The check never compares the user with the owner stored in the licence. So another player opening the licence stamps their own signature on it and rewrites the tag. Blank licences are filled from the user's passport, and that part stays as it is.

The smallest fix is to also require that player.m_20149_() equals data.getOwnerUuid() before copying. Looking up the owner's passport is the other option, but the lookup is keyed on the holder's id and name, so gating by owner is simpler. The military ticket item and the offer branch in the mod class use the same resync rule, so they need the same guard. A test should have a second player with a different passport open the licence and confirm the signature stays the owner's.